In InvoiceDetailActivity, the JSONObject that builds the paging payload has the vague name jsonMap. Sibling invoice screens name the same object differently again. I want one consistent, descriptive name across these screens, so the request code is easier to read and to compare. The request sent must not change.

In InvoiceDetailActivity, the request for GetHistoryInvoiceDetailOrderInfo puts MemberId and invoiceid into a map. It then builds a JSONObject named jsonMap, holding PageIndex and PageSize as strings, and stores its text under the key "PageModel". The name jsonMap reads like the outer map, but it is really the nested page model. The other invoice activities name the same object jsonMap, PageModelJson or param. That makes the near-identical request code harder to read and compare. I'll rename it to pageModel, which matches the key it ends up under, and do the same in InvoiceHeaderActivity, CreateInvoiceSelectOrderActivity and InvoiceHistoryActivity.

I'm choosing a plain local rename over pulling a shared helper out of the four screens. It stays small and doesn't touch how each screen builds its params. The key names, the string values and the toString() call all stay the same. So the PageModel value sent should be byte-for-byte unchanged, and the existing comment with its {"PageIndex":"2","PageSize":"5"} example still holds. A test could pin down that the PageModel entry is still that string for page 2 with size 5.